Saving a price strategy does not reliably catch overlapping quantity ranges when the bounds have decimals. The next row's lower bound and the current row's upper bound are compared as whole numbers. So a row ending at 10.5 followed by one starting at 10.2 can pass, and 10.2 versus 10.8 counts as equal. The "价格明细不能重叠，不能交叉" check should compare the exact quantities entered.

The save validator walks `billentrys` in pairs. For each row it reads the current row's `yem_qtyupper` and the next row's `yem_qtyfloor` through `getInt`, which drops the fractional part. Since `int` holds no fractions, every decimal bound is compared as a whole number. A floor of 10.2 after an upper of 10.5 becomes 10 against 10. That lands in the equal branch, which reports an error only when both `yem_judgrelation` and `yem_judgrelations` are "1". So real overlaps slip through, and distinct values can be treated as touching. The fields probably hold decimals, as other quantity fields in this project are read with `getBigDecimal`.

I'll read both bounds with `getBigDecimal` and use `compareTo` for the less-than and equality tests. I won't use `equals`, because it is scale-sensitive and would call 10 and 10.0 different. The equal-bound rule with both flags at "1" keeps its meaning. One thing still needs a look: whether `getBigDecimal` can return null for an empty bound here. I expect it yields zero, but I'm not sure. Tests should cover a decimal overlap (10.5 then 10.2, rejected), a near but non-overlapping pair (10.2 then 10.8, accepted), and equal bounds with and without both flags set to "1".